Kotlin code that builds a DataItem while leaving out subDescription and checked fails at runtime, because no constructor matches the default-arguments call Kotlin emits. Such callers should work, with subDescription defaulting to an empty string and checked to false.

DataItem only offers the full five-argument constructor, which runs Intrinsics.checkNotNullParameter on title and then stores the fields. A Kotlin caller that omits trailing arguments does not call that constructor. It calls a form that also takes an int mask and a DefaultConstructorMarker and lets the class fill in the defaults. Since that form is missing, the call probably ends in a NoSuchMethodError. I will add it and have it delegate to the existing constructor, so the title check and the field setup stay in one place rather than being copied.

In that form, mask bit 8 means the caller left out subDescription, so whatever value arrives in that slot (likely null or a placeholder) is replaced with "". Mask bit 16 forces checked to false. Otherwise the passed value is used. A test should cover mask 24 with a null subDescription, expecting "" and false. It should also check that mask 0 passes both values through unchanged.